The guarded EventBus register and unregister logic is written out by hand in more than one AnalyticsTracker, so the copies can drift apart. Each tracker should use one shared implementation, and callers' behaviour should stay the same: registering twice is a no-op, and unregistering an unknown subscriber is a no-op.

Today this AnalyticsTracker's register checks EventBus.getDefault().isRegistered before calling register, and unregister does the mirror check before calling unregister. Another AnalyticsTracker carries the same two guards, only written with a local bus variable. That is the duplication I want gone. I am routing both trackers' register and unregister to a shared eventbus.EventBusHelper with the same names. I am not having one tracker call the other, because that would couple two unrelated objects. Both methods keep @JvmStatic and the same parameter type, so Java and Kotlin callers do not change.

The helper has to keep the idempotent guards exactly, or a double register throws. It also needs to use the default bus, as the present code does. I need to check that it does both. The expression-bodied form changes the declared return type to whatever the helper returns, probably Unit. Callers that ignore the result are unaffected. The EventBus import in this file may now be unused; I should check and drop it if so. A test should register the same subscriber twice and unregister a never-registered one, expecting no exception and a single delivery per posted event.